The banner retry counter in the 233 platform manager has a vague name, `failNum`, that sits beside `bannerCloseCount` and other banner fields. Its purpose is unclear at a glance. It should be named after what it counts, so the banner retry logic reads clearly.

Today `failNum` is a private int that starts at 0. The banner's `onAdShow` callback resets it to 0. `onAdShowFailed` pre-increments it and calls `loadBanner` again while it stays below 3. That gives at most two immediate retries before a show succeeds. It is banner-only state, yet the name does not say so, while its neighbour `bannerCloseCount` does. I am renaming it to `bannerFailCount` to match that pattern. I am not folding it into the close counter, because the existing comment makes clear the six cap counts only closes. Merging the two would change behaviour.

This is purely a rename. The initial value, the reset in `onAdShow`, and the `< 3` comparison stay exactly as they are. Every use is in this class and the field is private, so the three occurrences are all that need to change. I still need to check that no reflection or string-based lookup refers to the old name. There is no behaviour to test beyond what existing tests already pin. If a test exists, it should still see two retries after repeated failures and a reset after a show.